The recorder's delete-confirm listener declares its binding as AffirmationBaseBinding. That name does not match the sound-recorder dialog layout it actually receives. Binding types across the recorder, list and backup dialogs should be named after the layouts they inflate, so readers and the compiler agree on which view they refer to.

Right now SongDeleteConfirmListener keeps a SettingFragment, a String path, a Dialog, and a binding named `song` whose type is AffirmationBaseBinding. The only places that create that binding inflate R.layout.alert_dialog_sound_recorder. So the generated class name says nothing about the layout behind it. Several generated binding classes have unclear names like this, among them ListHeaderBinding, RecordPageBaseBinding and RadioDialogBaseBinding. I am switching the recorder binding to AlertDialogSoundRecorderBinding, which matches that layout file. In this file I only change the import, the field type and the constructor parameter type. The fields and the constructor's argument order stay as they are.

This is a type rename, so it has to happen everywhere at once or the build breaks. That covers SongDeleteClickListener, RecordingDeleteListener and RecordingToggleListener. It also covers SettingFragment's start and stop recording methods and its local recorder binding, plus AddEditAffirmationActivity. The list and backup dialog bindings get renamed in the same pass. Any other callers probably still need a look. The compiler is the real test here: the build should compile, and the recorder dialog's cancel, delete and confirm buttons should behave as they did before.